Call sites that build dialogs through DialogFactory.createDialog pass bare integers such as 1, 2 and 4 to choose the dialog kind. Readers cannot tell which dialog they get without opening the factory, and the cast that follows can quietly mismatch. Each call site should name the dialog kind it wants.

Today every caller passes a literal type code to DialogFactory.createDialog and then casts the result. Here the transfer-teacher confirmation passes 1 and casts to PhotoDialog. Elsewhere 2 pairs with InputDialog and 4 with ConfirmDialog. The pairing between number and class lives only in the factory's switch, so a wrong number is only caught when the cast fails at runtime. I want named constants on the factory, PHOTO_DIALOG, INPUT_DIALOG and CONFIRM_DIALOG, holding the same values. Then every call keeps its current behaviour and reads as what it means.

I am choosing constants over an enum or separate typed factory methods because that keeps the createDialog signature and all current callers intact. It also stays a purely mechanical change. Every caller across the adapters, activities and utility classes needs the same swap, and the factory's switch should probably use the constants too. Nothing else in this method changes. The dialog is still built once and reused. No new test is needed beyond checking that each constant still yields the class its caller casts to.